In the drawing code of MonitoringView, several local names are misleading. The results of the maxBy calls are whole sample objects, yet their names say they are rates. One of them also has odd casing ("DownLoad"). The formatted download total is labelled as a "right" total, even though it is drawn at the left start position. Please give these locals names that describe what they hold, so the drawing logic is easier to follow. Rendering must not change.

In onDraw, connectionDataList.maxBy { it.downloadRate } returns the sample with the highest download rate, not the rate itself. Calling it maxDownLoadRate suggests a number. That is why the following comparison reads maxDownLoadRate.downloadRate, which looks redundant. The upload one has the same problem. I'll call them maxDownloadSample and maxUploadSample. The property access then makes sense, and the casing is fixed along the way. The maxValue logic stays exactly the same. It still takes the larger of the top download rate and the top upload rate, and picks the upload value when they are equal. Further down, formattedRightTotal holds the formatted downloadTotal of the last sample. It is drawn at leftStartX, next to the download speed text and the downloadLabel bitmap. So "right" is simply wrong there, and formattedDownloadTotal matches the neighbouring formattedDownloadSpeed.

I could collapse the maxBy calls into maxOf on the rates, which would remove the sample variables altogether. I'm not doing that here, because this task is naming only and I want no change in behaviour. maxBy throws on an empty list just as before, so any guard that exists stays as it is. These are all locals inside one method, so no other file needs touching. I should still check that the surrounding code does not use the old names further down. There is no new behaviour for a test to pin down. An existing rendering or screenshot check, if there is one, should pass unchanged.